Opening the line monitor screen (MonitorActivity) does not work properly because the app's dependency graph does not know about it. The activity never gets its presenter or its tab fragments, and the tabs cannot be injected when they attach. Wire the monitor screen and all thirteen of its tabs into the component, each tab with the right presenter. The pressure tab should use the wear presenter. Every tab should attach cleanly. Without this, the monitor feature, one of the main views of a line, is unusable.

The component currently registers four activities in the map it hands to CriusApplication: LoginActivity, MainActivity, ChangePasswordActivity and ShareAppActivity. MonitorActivity is not there. Because the activities are DaggerAppCompatActivity subclasses, the app-level lookup probably fails for MonitorActivity, and it gets neither its MonitorPresenter nor its fragment injector. Its tabs (Daopan, Grouting, Pressure, Articulated, ShieldOil, Guid, Rectify, GuidFushi, GuidPoumian, Bentonite, Bubble, ScrewConveyer, Gas) are DaggerFragments. When each one attaches, it asks the activity's fragment injector for an entry for its own class, and right now no such entry exists.

The activity needs two things. First, a monitor members injector built once in initialize(). It gets a provider that makes a new MonitorPresenter from httpServiceProvider, plus one provider for each tab. Most tabs already have a fragment factory that takes a child-injector provider and a presenter provider, so I can pass method references to their create methods. For the presenter factories that talk to the server (CutterImage, Rectify, TbmPlan, Poumian), I need constructors that accept the HttpService provider. Those go in alongside this work. Second, an injectMonitorActivity method, registered in the activity map, which grows from 4 to 5 entries. It installs a fragment dispatching injector with all thirteen tab classes and then runs the members injector.

The main design question is what the per-fragment entry should do. The factories already set the child injector and the presenter before the fragment is handed out. If the attach-time entry injected the presenter again, it would replace the one the activity is already holding, or build a second one. So every entry points at a single static injectMonitorFragment(DaggerFragment). It only sets the child fragment injector to noFragmentInjector. I considered a full per-fragment injector for each class, like the other activities use, but that duplicates work the factories already do and risks two presenter instances per tab. One thing still needs a look: a tab restored by the system through its no-arg constructor would reach only this entry and end up without a presenter. I should check how MonitorActivity recreates its tabs.

GuidFragment, GuidFushiFragment and GuidPoumianFragment have no factory. For them I build the instance inline, run injectMonitorFragment on it, and set the presenter through small static injectPresenter helpers. GuidFragment gets a plain new GuidPresenter. GuidFushi gets one from a TbmPlanPresenterFactory, and GuidPoumian gets one from a PoumianPresenterFactory; each builds a fresh presenter per get() and fills httpService. I create those two factories once and capture them in the lambdas, so every new tab still gets its own presenter.

Several other files change with this. PressureFragmentFactory and PressureFragmentMembersInjector switch from PressurePresenter to WearPresenter, so the pressure tab takes WearPresenter::new. CutterImagePresenter_MembersInjector becomes a real MembersInjector with an HttpService provider. The map sizes I pass to newMapBuilder must match the entries: 5 for activities and 13 for fragments.

A test should launch MonitorActivity and confirm that its presenter is set and that each of the thirteen tab classes attaches without a missing-injector error. It should also check that a tab's presenter is the same object after attach as before, which shows the attach entry does not overwrite it. Finally it should confirm that the pressure tab holds a WearPresenter and that the Poumian and Rectify presenters come out with a non-null HttpService.